The zipPairs helper, like the rest of the tuples and common-API code, is written against opaque single-letter types (v_2, z_2, c_2) that hide what it does. It should use the ordinary RxJava single and zip types, so the code can be read and maintained, while still pairing two results.

Today zipPairs is an extension on v_2 that takes a z_2 and calls v_2.s with ZipPairFunction cast to c_2. The names are unclear, but the shape matches RxJava: a Single, a SingleSource, Single.zip and a BiFunction. ZipPairFunction, PairFunction, TuplePairFunction, CommonApi and CommonRepositoryHelper are all moving to the real io.reactivex and library types, so this extension has to follow. Otherwise it would no longer line up with ZipPairFunction, which becomes a BiFunction<Any?, Any?, Any?> with apply in place of a.

I keep the unchecked cast and don't write a typed lambda. ZipPairFunction accepts any values and always returns a Pair, so casting it to BiFunction<T, U, Pair<T, U>> is still sound, and one shared object is reused. Behaviour should stay the same: this becomes the first element of the Pair and other the second. The doc on ZipPairFunction promises that nulls are kept, but its apply parameters are becoming non-null Any. That clash still needs a look. A test should zip two just-Singles, check the order of the Pair, and check that an error from either source propagates.